On the own-comments list, a pull to refresh made while another comment request is still loading, such as a load-more, seems to be lost. The list is not reloaded from the first page. The refresh should still happen once the running request finishes.

In onRefresh the fragment notifies the host through onPageBack and then calls getCommentList(false). A request already in flight is tracked by mIsLoading, and getCommentList probably returns early while it is set, which would explain why the pull is lost. When a request ends, the completion code either hides mListFooter or calls mPullRefreshList.onRefreshComplete(). Nothing there remembers a refresh that was turned away. I could cancel the in-flight request or drop the loading guard. Both risk two responses racing and pages being mixed into the list, so I would rather defer the pull. I'll record whether loading was in progress at the moment of the pull. Then, in that completion path, after the footer or refresh indicator is updated, I'll clear the record and call getCommentList(false) again.

Several pulls during one load collapse into a single rerun. A pull made while idle records false and behaves as it does now. If the running request was a load-more, the pull indicator probably stays visible until the deferred refresh finishes, which is acceptable. I still need to check that the completion code runs on failure paths too, or a pending refresh could be stranded. A test should pin down three things. A pull during a load-more produces exactly one first-page request after that load finishes. A pull while idle produces exactly one request. The flag does not cause a second rerun afterwards.